The video surface view's `isPlaying()` and `isRecording()` report each other's state. The filters screen only works because it calls the opposite method on purpose, which is confusing and easy to break. Each method should report what its name says. Tap-to-toggle and pause-on-leave behaviour should stay the same.

In `VideoSurfaceView`, `isPlaying()` returns `renderer.isRecording()` and `isRecording()` returns `renderer.isPlayRequested()`. `FiltersActivity` works around this. `togglePlayback` checks `mVideoView.isRecording()` to decide whether to post a `VideoPlayEvent`, so it is really asking whether play was requested. `onPause` checks `isPlaying()` before calling `mVideoView.onPause()`, so it is really asking whether the renderer is recording. The comments follow the wrong names too, with "while recording, a tap pauses" and "paused only when … not playing", so they mislead anyone reading them.

I'll swap the two getter bodies so each one matches its name. In the same step I'll switch the two call sites, so the renderer queries they end up making don't change. I'll also fix both comments. Swapping only the getters would silently flip the tap toggle and the surface pause.

Any other callers of these two methods probably rely on the swapped meaning as well, so I still need to check them.

A test should cover two things. A tap posts a play event only when play was not requested, and pauses otherwise. `onPause` skips pausing the surface while the renderer is recording.